When starting a new game, only the first choice in the seconds-per-move spinner turns on easy play. The second choice should also give easy play, so that players who pick either of the two lowest settings get the gentler opponent.

Right now NewGameListener reads spinnerSecPerMove.getSelectedItemPosition() and switches on it. Only position 0 calls activity.game.setEasyPlay(true), and every other position falls to the default branch. The same switch appears in two places in the listener, so both have to change. Otherwise one path into a new game would treat position 1 differently from the other. The simplest fix is to let position 1 fall through to the same case as position 0. A "pos <= 1" comparison would do the same job, but the fall-through keeps the existing switch shape and leaves room for more cases later. I also update the class comment so it no longer claims that only position 0 means easy.

The spinner's item list probably changes elsewhere, for example with a new entry, and that is worth checking so positions still match their labels. A test should confirm that positions 0 and 1 both set easy play, in both code paths, and that position 2 and above still go to the default branch.